On the space list's sort tabs (zhishu, juli, meinv, shuaige), the arrow icon on the active tab always shows the same direction, whatever the current sort order is. When the list is sorted descending, the icon should reflect that, so users can see at a glance which way the list is ordered.

The show(String value, boolean isDesc) method in the tab holder matches the value against TAB_VALUE_ZHISHU, TAB_VALUE_JULI, TAB_VALUE_MEINV and TAB_VALUE_SHUAIGE. For the match, it selects that tab's layout and makes its order image visible. It already receives isDesc, but every branch hard-codes setSelected(false) on the order image. So the selected-state drawable, which is probably the descending arrow in a state-list selector, never appears. The fix is to pass isDesc into setSelected on mImgOrderZhishu, mImgOrderJuli, mImgOrderMeinv and mImgOrderShuaige. The parameter is already there for this purpose, so I see no reason to add a separate flag or swap drawables by hand.

I should check that the order-image drawables really use the selected state for descending. I should also check whether the other tabs' layouts and images are reset before show runs, since this method only touches the matching tab. A test should call show with each tab value and both true and false, then assert the matching order image's isSelected equals isDesc and that it is visible.